MembershipStatusSync, like the other membership cache classes, gets its Koin wiring through opaque single-letter types (x1, e, b.e.b.a) instead of the real Koin interfaces and the app's own DI helper. That makes the dependency code hard to read and maintain. The class should use the standard Koin component interface and the project's DI holder. Its behaviour must stay exactly the same.

Today MembershipStatusSync implements ResultSource<Unit> plus an interface named only e. Its invoke loads memberships in status 4 or 3 through x1.Z0(this).findMembershipsByStatuses(4, 3). It moves status 4 to 2 and the other to 1. It then saves the whole list with saveMemberships, even when the list is empty, and always returns a successful Outcome with Unit. getKoin returns b.e.b.a through x1.Q0(). None of these names says what it is. The sibling classes ConditionalMembershipUpdate and SetMembershipStatus are being moved to org.koin.core.KoinComponent, app.di.KoinHolder and KoinJavaComponent.getKoin(), so this one should match them.

I only swap the types and the call sites: KoinHolder.Z0(this) in place of x1.Z0(this), and getKoin returning org.koin.core.Koin. I am not rewriting the lookup as plain Koin get calls, because keeping Z0 holds the repository resolution unchanged and matches the siblings. The status branches and the save-everything-then-succeed flow stay as they are. I still need to check that KoinHolder.Z0 accepts a KoinComponent and returns the same repository type. A test should pin down the mapping: 4 becomes 2, 3 becomes 1, the list is saved once, and the Outcome is success.